The data-binding classes for list and dialog rows, such as the empty coupon message, extend a base class with unclear short names and override methods called f, l, n and q. This makes them hard to read and ties them to helpers nobody recognises. They should sit directly on the standard AndroidX data-binding library, using its real lifecycle and helper names. Behaviour must not change. The coupon message still shows the disabled wording when the enabled value is null, and it is still set on the first pass.

Today EmptyCouponMessageBinding extends v2.i. Its constructor maps one view through v2.i.p and calls super(0, view, null), then w and n. It overrides f, l, n and q. Inside f it unboxes mEnabled with v2.i.u and sets the text through aj.m_2.A. From how they are used, these behave like the data-binding lifecycle: f executes bindings, l reports pending work, n invalidates all, s requests a rebind, w tags the root, p maps views, u unboxes a Boolean with null as false, and aj.m_2.A sets text. The cost is readability. Nothing in the file says what these names mean, and the sibling bindings repeat the same pattern.

I will make the class extend androidx.databinding.ViewDataBinding directly and rename each override to the library's own name. The constructor arguments and mapBindings take a different order, so super becomes (null, view, 0) and mapBindings gets a null component first. onFieldChange puts the Object in the middle position. It only returns false, so the reorder changes nothing. I could instead put readable names on a local base class, but that keeps a layer the library already provides.

ViewDataBinding also requires setVariable. EmptyRecyclerBinding needs one added, so this class still needs a check for an existing one. Several siblings extend intermediate bases such as LayoutBindingBase, ToggleItemBinding and SelectableItemBinding. Those bases probably need the same migration, or the renamed overrides will not compile. The dirty-flag logic stays as it is. invalidateAll sets bit 2, and executeBindings tests mask 3, so the first pass sets the text even while mEnabled is null. A test should pin down three things: with mEnabled null, the disabled message appears after the first executeBindings. Setting it true switches to the enabled wording. hasPendingBindings returns false once bindings have run.